When the user switches to another sub-rubric while the current list's next page is still loading, the chosen sub-rubric never pages further. Scrolling to its end does not load more items. Paging in the newly chosen sub-rubric should keep working after such a switch.

Today MyFeedLoader's safeOnPostExecute sets the unreachable flag whenever resultCode is 2, even for a cancelled task. It only calls releaseByRefresher or releaseByLoader on RefreshLoadHelpers.NEWS when the task is not cancelled. Leaving a sub-rubric probably cancels its in-flight load. The capture on NEWS taken for that load is then never released, and later loads stay blocked. That fits the test waiting on isCaptured(11L) turning false. The fix is to release in every case, cancelled or not, the same way the unreachable flag is already handled.

The danger is that a release from a stale task would report its result to the new rubric's fragment. To stop that, RubricBaseFragment's setCurrentRubricIndex removes the fragment as observer of the old rubric id before switching. I'm passing -2l to both release calls as before.

The test should pin down the full sequence. Open one sub-rubric and let it load. Trigger onLastItemVisible, then pick another sub-rubric while that page is still loading. After that, NEWS should no longer be captured, and scrolling the new list to its end should bring in its last item.